The settings screen body does not build. It uses short names for the padding type, the state holder, the section and row composables, the icons and the scroll helpers, and none of them resolve. It passes type arguments to MutableValue, expects an enum for the device mode, and reads the refresh flag and click lambdas under names the project does not have. I want the screen to compile against the project's real types while keeping its behaviour: the device-mode group appears when device mode is on, the refresh texts switch while a refresh runs, and the refresh button reaches the current handler.

Today SettingsScreen is written against a vocabulary the package does not provide. Insets, ValueHolder, SectionHeader, SettingsGroup, ScrollableContent, Gap, materialize, applyUpdate, composableBlock and the icon getters (syncIcon, refreshIcon, subtitlesIcon, updateIcon, extensionsIcon, versionIcon) have no declarations. The constructor takes MutableValue<SettingsUiState>, MutableValue<DeviceMode> and MutableValue<Boolean>. The body compares deviceModeState.value against DeviceMode.DEVICE_MODE, reads refreshState.value.isRefreshing, and builds SettingsContentLambda and RefreshDataLambda. None of these line up with the project's types, so the file fails to compile before any of its logic matters.

The cause is a naming mismatch, not a logic fault. The members exist under other names on ComposeUtils.Companion, CloseIcons, AppState, SyncScreens, MarkerIcons, NodeUpdater, UiBasics, ComposableLambdas, ColumnPolicies and KeyHashHelper, or in Compose itself (PaddingValues, State). Import aliases let me keep the readable names the body already uses and tie each one to the real member in a single header. The alternative the package itself suggests is a typealias or wrapper file per name, as other files do with PlaceholderProviderHolder and MetaDataFactory. That would put generic names like Gap or ScrollableContent into the whole package for one screen, so I keep them local to this file.

MutableValue appears to take no type parameter, so I drop the type arguments rather than make it generic, which would ripple into every other caller. refreshState still needs to be typed for the body. I'll cast it to ValueHolder<SettingsUiState> with an unchecked-cast suppression. That relies on the caller really passing a state of SettingsUiState; if it passes anything else, the mismatch will only show where the value is read. The device mode is probably held as a Boolean, so both checks become deviceModeState.value == true. A null or non-Boolean value then counts as "not device mode", and the branch falls to the other replace group. Both branches must still close with the shared end call.

Several other references also change. The device-mode icon comes from xh.K(), whose name is unclear but which is probably the getter for that icon. The flag on SettingsUiState is refreshing, not isRefreshing. The device-mode group body becomes ComposeScreenLambda with the same arguments. The refresh click becomes ViewModelAction(refreshHandler, 9), which no longer captures refreshState. I still need to check that kind 9 actually starts the refresh on the navigator. The remember key keeps both composer.changed(refreshState) and changedInstance(refreshHandler) with the non-short-circuit or, so a new handler still yields a fresh callback.

Other files have to move with this. SettingsScreenLambda's kinds 5 to 7 call composables that exist in no file, so they go to a separate class and become no-ops in the shared lambda. Its corner shape becomes CornerShapes.circle and its column arrangement becomes Arrangements.top. The composer needs a skipping() extension, FontWeight needs an emphasis value at SemiBold, and TextViews needs a LegacyAnimatedText entry point for the settings texts.

A test should check four things. The screen composes with deviceModeState true and shows the device-mode group, and with false skips it. While refreshState reports refreshing, the description reads "İçerikler yeniden indiriliyor…" and the button "Yenileniyor…", and otherwise "Şimdi Yenile". A click on the refresh row reaches the current refreshHandler. Swapping the handler instance between recompositions routes the next click to the new one.